On the grid home, widget editing is unreliable. Choosing Colours from a widget's menu opens a style sheet whose changes never reach the widget on screen. Tide's own widgets, such as the clock, media, calendar and tasks widgets, do not get the Resize and Colours actions at all. Resizing only lands on whole columns and rows even when the sub-grid is on. A resize is not kept edge by edge as each handle is released. Colour edits should show up on the widget they were made for, and resizing should follow the grid's actual units.

Right now the grid item menu's colours action sets the style sheet to the bare item id with the widget flag true, whatever the item is. The cells don't read their style under that key. A hosted widget looks up "w" plus its widget id, and a built-in one looks up "g" plus the item id. So whatever the sheet writes lands under a key nothing reads, and the widget never changes. The fix is to build the key the same way the cells do: "w" plus item.ref with the flag false for an ItemKind.Widget, because that widget's own app draws its text, and "g" plus item.id with the flag true for a built-in. I'd rather match the existing reader keys than change how cells look up their style, since other places probably read those keys too.

This only helps built-ins if they can reach the action. ItemMenu currently offers Resize, Configure and Colours only when the kind is ItemKind.Widget. I'll widen that to any item that isn't an icon, so Tide's own widgets get the same actions.

ResizeFrame has two problems. First, the right and bottom handles clamp against config.cols and config.rows. minSpan is the smallest step, and with the sub-grid on it is a fraction of a cell, so those bounds should be the grid's extent in units rather than cell counts. I'll bound right and bottom by the unit width and height and keep the maxOf guard, so coerceIn never gets an upper bound below its lower one. The comments need the same wording change.

Second, nothing is stored when a handle is released. The drag handler only consumes the change and calls onDrag, and the frame relies on a tap outside calling onDone, which probably writes the result. I want each release to commit. The commit rounds each edge to the nearest multiple of minSpan and writes x, y, w and h through GridStore.edit. Width and height come from snapped right minus snapped left (and bottom minus top), not from snapping the raw span, so the stored rectangle lines up with the snapped edges. Because right stays at least minSpan past left, the snapped width can't fall below one unit, and the same holds for height.

Since edges now persist on release, Cancel no longer restores the original geometry. It just goes to onCancel, and whatever was already committed stays. I'll reword its comment to say that honestly rather than claim the item is left untouched. The drag detection and the outside-tap handling will move into small helpers that take the pointer scope, so the handle code stays short.

Tests should cover both kinds. For a hosted widget and for a built-in one, choosing Colours and changing a value should update the visible widget, and the built-in's menu should now list Resize and Colours. For resizing with the sub-grid on, dragging a handle and releasing it should store edges on unit boundaries, it should be possible to reach the last unit column, and a cancel after a release should keep the committed size.